The Dagger component classes won't compile, or won't wire correctly, because the provider fed by the app component's getBuildInfo() is typed as an unclear type, b_2. It should be typed as the Otto event bus that getBuildInfo() actually returns. That way the error publisher and the other consumers get a properly typed bus.

Right now DaggerPayeeComponent holds buildInfoProvider as a Provider<b_2>. It builds that provider with an anonymous Factory<b_2> whose get() calls component.getBuildInfo(), stores the result in a b_2 local, and throws a NullPointerException if the result is null. The name b_2 is unclear. Despite the name buildInfo, getBuildInfo() probably returns com.squareup.otto.Bus. Several of the sibling components name the same field eventBusProvider or busProvider, which fits that reading. I still need to confirm the return type against AppComponent.

The fix is to retype the field, the Factory's type argument, the get() return type and the local as com.squareup.otto.Bus. Everything else stays as it is, including the field name and the null check. I'll use the fully qualified name rather than an import so the change stays local. The same retyping is needed in every component that reads getBuildInfo(), such as SelectFrom, LinkedPayment and CreateEmailPayee. A compile of these components, plus a check that the error publisher receives a Bus instance, would pin this down.